When an H5 page calls the bridge's send(data, callback) without naming a handler, the callback never comes back, so the page can wait forever. Such messages should be answered by default, and an app should still be able to supply its own handler for them.

The class comment says a message from the page is JSON with handlerName, data and callbackId, and the page's send(data, callback) passes no handler name. Such a message probably ends up in a lookup for a handler registered under an empty name. The constructor registers nothing there, so nothing answers the callbackId and the page's callback is never called. The dispatch path needs a look to confirm the empty name becomes "" and not null.

I don't want to add a special case in dispatch. Instead I'll register a default handler under "" in the constructor, right after the client is set, that calls function.onCallBack(null). That answers the page with an empty responseData. An app that cares can call registerHandler("") again, which probably replaces the default, so the class comment should say this. A test should post a message with only data and a callbackId through the X5BridgeNative postMessage, after page load. It should then check that the last evaluated JavaScript calls _handleMessageFromNative and carries that callbackId.